The payment listener classes still use leftover names: the PayChannel field is called `record`, and the constructor parameters are called `paramPaymentFragment` and `paramChannel`. Anyone reading them has to translate the names back into what they actually hold. They should use plain names that match the types they store, so the payment code is easier to follow and maintain.

OrderStartListener is a Task that holds a PaymentFragment and a PayChannel. When run, it switches the fragment to the order screen built by OrderHelper.newInstance from the channel and the fragment's payInfo. The field holding the channel is called `record`, and the constructor takes `paramPaymentFragment` and `paramChannel`. None of those names says what the value is. The sibling listeners (ConditionalOrderListener, RechargeListener) have the same pattern, and PaymentFragment already calls its list `channels`. So I'm renaming the field to `channel` and the parameters to `fragment` and `channel`, matching the fields they assign, and keeping the `this.` qualification.

This is a pure rename. The constructor signature's types and order stay the same. The field stays package-private and final. The run body only swaps the identifier. I should still check for any other code in the package that reads `.record` on these listeners. The same renaming goes into the sibling listeners and PaymentFragment together. A test only needs to confirm that run still passes the constructed channel and payInfo to OrderHelper and switches with the flag true.